The recipe serializer register in the mod's main class is named with a misspelling ("RECIPIES"). It's a public constant that readers and other code refer to, so the typo is distracting and easy to propagate. Rename it to the correct spelling without changing what gets registered or when it is attached to the mod event bus.

Right now the DeferredRegister for RecipeSerializer entries is a public static final field called RECIPIES. Inside this class it is used twice: FREE_REPAIR is registered through it under "free_repair", and the constructor attaches it to modEventBus next to ITEMS and ATTRIBUTES. The fix is a plain rename to RECIPES. Keeping the old field as an alias is worse, because that leaves two names for one register and the typo stays public. The registry name "free_repair" and the MODID namespace stay the same, so saved data and recipe JSON that point at the serializer are unaffected.

Because the field is public, other classes may reference it directly. FreeRepairRecipe and anything else touching Main.RECIPIES still need a check, although FreeRepairRecipe probably only goes through FREE_REPAIR. The comments mentioning FREE_REPAIR and the register need no rewording. There isn't much for a test to pin beyond confirming the project builds and that FREE_REPAIR.get() still resolves once the register is attached.